Some types in the account UI code carry opaque names that say nothing about what they are. The icon action button's color holder is typed as `w64`, and the shape token for the extra-small corner is typed as `ww8`. Anyone reading or changing the button code has to chase these types to learn that one is a set of icon button colors and the other is a shape key token. The wanted outcome is that these signatures and fields read as what they are, in line with the same renaming elsewhere in the codebase. Behaviour must not change at all.

In AccountUi, `cornerExtraSmallShape` is declared as `ww8` and set to `ww8.CornerExtraSmall`. The icon button composable takes `colors: w64`, keeps `resolvedColors` and `colorsValue` as `w64`, and builds defaults with `w64(transparent, contentColor, transparent, qr1.b(0.38f, contentColor))`, caching the result in `scheme.f0`. When overrides are given, it builds a fresh `w64` from container, content, disabled container and disabled content, and that copy is not written back to the cache. `IconActionButtonImpl` also takes a `w64`. Nothing is broken at runtime. The problem is only that the names hide meaning, since a four-color holder with fields `b` and `d` reads much better as `IconButtonColors`.

I am renaming the types themselves, not adding aliases or wrappers, because other places are moving the same way. `ComposeUtils` switches its `cornerExtraSmallShape` to `ShapeKeyTokens`, `DrawSections` uses `ShapeKeyTokens.CornerLargeEnd`, and similar renames reach `MutableTransitionState`, `SeekableTransitionState`, `MutatePriority` and `DialogProperties`. A typealias would leave two names for one type. In AccountUi the edit is limited to type references and constructor calls. The field accesses `cached.b` and `cached.d`, the sentinel checks against 16L, the dirty-bit arithmetic and the `scheme.f0` caching all stay as they are.

Every remaining reference to `w64` and `ww8` has to move at the same time or the build fails. That includes the class declarations, the `scheme.f0` field type, and any other caller of `IconActionButtonImpl` or of the icon button. I still need to search the project for stragglers. Other still-opaque types in these signatures, such as `uw8`, `xr1`, `kw5` and `qo3`, stay untouched for now.

There is no new logic to test. The best check is that the project compiles and the existing UI tests pass. It would also help to confirm that the default icon button colors still come out as transparent containers with a 0.38 alpha disabled content color. Overrides should still produce a new uncached instance, and the cached default in `scheme.f0` should still be reused on later calls.